The widget background picker bottom sheet (WidgetBgResourceDialog) has two problems. It crashes when its view is created before type ids have been supplied, for example when the system recreates the fragment. And its custom show() does not mark the dialog itself as shown, so later dismissal probably misbehaves. The sheet should open and close reliably, and should simply show no pages when no type ids are set.

In onViewCreated the code reads typeIds.size straight away. typeIds is a lateinit property that is only filled through setTypeIds. If the fragment is built any other way, it throws an uninitialized-property exception. The most likely case is framework restoration, where that setter is never called again. The doc comment even states the requirement, but nothing enforces it. I could turn typeIds into a nullable or empty-default list, but the smallest fix is to check ::typeIds.isInitialized together with the existing size == 2 condition. The page-adding block is then skipped and the sheet comes up empty instead of crashing. I'll update the comment so it says "should" and describes the skip instead of claiming an unconditional read.

The show() override uses reflection to set DialogFragment's private mDismissed and mShownByMe fields. Right now it sets them on a new instance from dialogFragmentClass.getConstructor().newInstance(), not on this dialog. The real fragment's state never changes, and dismiss logic that checks those flags probably behaves as if the dialog was never shown. Pointing the reflection at this fixes that, and the rest of the reflection setup can stay as it is. A test should check that onViewCreated with unset typeIds adds no pages and does not throw, that two type ids still produce both pages, and that after show() this dialog's mShownByMe is true and mDismissed is false.